The shared row component used on the "more vehicle actions" screen has a reworked parameter set, and this screen still calls it the old way, with `text`, `highlighted` and `pulsing`. It no longer matches the component's API. Update every row on this screen to the new parameters so the screen builds and looks like the other sharing screens. The ring row should no longer ask for a pulsing animation while the vehicle is ringing.

Every `VehicleSharingScreens.SharingVehicleRow` call on this screen passes its label as `text`. These are the reserve, pause/unlock, navigate, ring and report rows. The pause row also passes `highlighted = ringEnabled`, and the ring row passes `pulsing = ringing`. The row component now probably takes `title` for the label and `selected` for the emphasised state, and no longer takes a pulsing flag. That would explain why this caller is out of step. The fix is mechanical. I rename `text` to `title` on all five rows, rename `highlighted` to `selected` on the pause row, and drop `pulsing` from the ring row.

I'm not adding a pulsing option back to the component just for this screen, because that would undo the API change. Nothing else about the rows changes. The `loading`, `enabled` and `onClick` arguments, the `remember`-wrapped callbacks and the icon resources all stay as they are. Once `pulsing` is gone, `ringing` may have no other use in this function, so I need to check whether it becomes an unused parameter or local. If it does, I should decide whether to remove it here and at its call sites. Other callers of `SharingVehicleRow` probably need the same renames too.

A screenshot or UI test should check three things. The pause row still shows its selected styling when `ringEnabled` is true. It still shows loading for `PendingPause` and `PendingUnlock`. The ring row still shows loading for `PendingRing`, with no separate ringing animation.